When the camera permission is missing, the start screen asks for it. If the user denies the request, it immediately asks again, so the user lands in a loop of permission dialogs. It also asks again when the request comes back empty, which is what happens when the dialog is cancelled, for example by rotating the device. The screen should move on to login only after every requested permission has been granted. A denial or a cancellation should leave the user where they are, without another prompt. The tests should cover each of these answers.

Today `onRequestPermissionsResult` in `StartActivity` checks only that the request code equals `REQUEST_ID_MULTIPLE_PERMISSIONS` and then calls `checkAndRequestPermission()`. As I read it, that method opens login when everything is granted and otherwise requests whatever is still missing. It never looks at `grantResults`. So a denial triggers a fresh request for the same permission right away. An empty result array, which is how a cancelled dialog such as one dismissed by a rotation reports back, does the same. The user cannot get out of the prompt except by granting.

The fix lives in the callback. It should first scan `grantResults` and return as soon as any entry is not `PackageManager.PERMISSION_GRANTED`. It should go on to `checkAndRequestPermission()` only when the request code matches and the array is non-empty. I could have changed `checkAndRequestPermission()` so it stops requesting after a refusal. But that method is also the path used at launch, where asking is exactly right, so the decision belongs with the answer rather than with the check. Re-running the check after an all-granted answer, instead of jumping straight to login, keeps one place deciding whether anything is still missing. Note that the denial check runs before the request-code comparison, so a denied answer to any request code now stops there too.

The existing test behaviour has to change with it. `permissionAnswerOpensLoginWhenAllGrantedElseAsksAgain` feeds a null result intent and then expects the camera request to be issued again. That is precisely the behaviour I am removing. I will rename the test to `permissionAnswerOpensLoginOnlyWhenAllGranted` and build real answers. A small `answer` helper can call `receiveResult` with an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` for CAMERA and `EXTRA_REQUEST_PERMISSIONS_RESULTS` set to whatever grant codes the test passes. Calling it with no codes yields an empty array, which stands for the cancellation.

The new sequence is a denied answer, then an empty answer, and after those I assert that nothing new was started. Next I grant CAMERA on the application shadow, answer with `PERMISSION_GRANTED`, and expect `LoginActivity` to open with the activity finishing. Once the re-ask is gone, `assertAsksForCameraAndStays` only has the launch test left as a caller, so I will inline its checks other than the request-code one there and drop the helper. Those checks are: a single start with `ACTION_REQUEST_PERMISSIONS`, a request for exactly CAMERA, and the activity not finishing. `ShadowActivity` is then no longer referenced by name, and with the static import of `PackageManager.*` the constants read unqualified.

I also want `launch` to build the permission state more directly. Instead of granting CAMERA along with the rest and then denying it, it will grant the other permissions and add CAMERA only when `cameraGranted` is true. That way the not-granted case is simply the permission never being granted, with no grant followed by a revoke.

The edge cases the tests must pin down are these. A denial must not start anything. An empty result must not start anything. A full grant must still reach login and finish the activity. The launch path must still ask for the missing permission once and stay open. Whether other screens extending `BaseActivity` handle permission results the same way still needs a look, but that is outside this change.